Screen navigation across the app is driven by bare integers passed to the application's displayView calls: 16 for the main screen, 1001 for tables, 1002 for the floor, 26 for the receipt, 40 for check types, 1661 for wifi, and so on. Comments repeat the same numbers. Nobody can tell which screen a call opens without cross-referencing, and a typo silently sends the user somewhere else. Every navigation call in the table-checks controller, and in the other screens that navigate the same way, should name its destination screen, with behaviour left exactly as it is today.

Right now TableChecksViewController navigates with raw numbers. loadWifi opens 1661 on SDK 14 and up and otherwise builds WifiUtils and shows a toast. gotoFloor opens 1002 and goToMenus opens 16. createNewCheck resets the active order to a fresh OrderObj and opens 40. Recalling a selected check sets LOAD_CHECK_DETAIL and opens 16. The receipt path opens 26 in two places. gotoInteractiveAccountInput opens 1010, and inputRoom opens 32 through the three-argument overload that carries a request code. The comments around these calls repeat the numbers, for example "the order view (40)" and "the receipt view (26)". The main cost is readability: to know what 26 means I have to go and look it up.

The same numbers recur in RecieptController, HydeFloorActivity and IGROAMTabletActivity. The receipt controller also uses 35 for the sign form and 1001 for the tables screen, and the floor activity uses 25 for login. Any fix has to cover all of these, or the codebase ends up half-named, which is arguably worse. The Constant class already holds shared values such as LOAD_CALC_ORDER and IDX_BACK_CONS. It is the natural home for named screen indices: IDX_MAIN_SCREEN, IDX_FLOOR_SCREEN, IDX_TABLE_SCREEN, IDX_CHECK_TYPES, IDX_RECIEPTCHECK, IDX_WIFI_SCREEN, IDX_INTERACTIVE_ACCOUNTS, IDX_ROOMACCOUNTS, IDX_SIGN_FORM and IDX_LOGIN. Some of these may already exist there, so I need to check Constant first and add only what is missing. I will keep the existing spelling "RECIEPT" so the name matches the class names around it.

I am choosing static int constants over an enum. displayView takes an int, and the displayView(int, boolean, int) overload is also called with these values. An enum would force changes to displayView's signature and to whatever dispatch sits behind it, which is more than this task needs. Plain constants are a pure rename: the compiled values stay the same, and they can be dropped in call by call.

The key invariant is that each constant equals exactly the literal it replaces. If IDX_RECIEPTCHECK were anything but 26, or IDX_WIFI_SCREEN anything but 1661, navigation would break silently. The compiler would not catch it because everything is still an int. I will check each one against whatever switch or lookup displayView uses, so the name matches the screen that number really opens and not only my guess from the call site. The three-argument calls for room input and the sign form must keep their request codes and the true flag unchanged. Only the first argument changes.

The comments need the same treatment. The wifi comment in loadWifi, the createNewCheck javadoc, the receipt-text comment, and the HydeFloorActivity comments about view 1661 and view 25 should name the constant instead of the number. Otherwise they drift out of step. After replacing, I will search the project for any displayView call that still takes a numeric literal, since other files probably use the same pattern too.

For testing, the most useful check asserts each new constant's value against the old literal: 16, 1001, 1002, 26, 40, 1661, 1010, 32, 35, 25. That pins the mapping in place so a later edit cannot quietly renumber a screen. Beyond that, a smoke pass over navigation would confirm the flows still land on the same screens: wifi refresh, floor, menus, new check, recall, receipt, room input, interactive accounts, signing and logout.